The floating text window loses its state when it is opened again. A new window starts with an empty field even though the last text is still kept, and placing the caret can then fail. Copying text with several colors and spacing 0 also writes every color into the single "#c" prefix. It should use only the first color, the one the text is shown in. The reopened window should show the kept text with the caret at the end.

Right now the constructor builds mView through setUpView and then calls updateTextColor. That method calls quoteTextView.setSelection(currentText.length()). A freshly built EditText is empty while currentText still holds the last text, so the index can be past the end and probably throws. Even when the field has text, currentText is trimmed and the field is not, so the two lengths can differ. I am putting currentText into editTextView right after setUpView and before updateTextColor. I am also taking the caret position from quoteTextView.length(), so it always matches the field's own untrimmed text.

In the copy path, the branch for one color or currentSpace 0 prepends "#c" + colorStr. With several colors and spacing 0, that packs all of colorStr into the prefix. The text is shown in the first color, so colorList.get(0) is the right value. The same branch in ChatCreateFragment.copyAction needs the identical change, and its doc comment has to follow. Tests should check that a reopened window shows the kept text with the caret at the end, including text with trailing spaces. They should also check that two colors at spacing 0 copy as "#c" plus the first color only.